When a captain cancels a group-buy detail, the instance's joined-member count is reduced by one no matter what the detail's payment status is. It should drop only when the cancelled detail was paid, so the count stays accurate for unpaid cancellations.

Right now the captain-cancellation path builds keyUpdateEntity and sets joinedMembers to instPo.getJoinedMembers() minus one. That is unconditional: an unpaid detail that never counted as joined still reduces the total. It is also a read-then-write from a value loaded earlier, so a concurrent change to the instance between the read and this update gets overwritten. The count should only fall when currentDetail's status equals PatchGrouponDetailStatusEnum.PAY.

I'll gate the decrement on that status check. Instead of carrying the computed value in keyUpdateEntity, I'll build a separate PatchGrouponInstPO holding only instId and pass it to delPatchGrouponInstJoinedMembers with 1, which probably does an in-place decrement in SQL. It still needs a look to confirm that, and whether it guards against going below zero. keyUpdateEntity keeps its updateTime, updateUserid and captain fields but no longer sets joinedMembers. A test should cancel an unpaid detail and see the count unchanged, then cancel a paid one and see it drop by exactly one.